The consumption bill list still sends its requests over plain HTTP, while the rest of the app's account endpoints are moving to HTTPS. Both the initial/refresh load and the load-more paging of this list should reach the bill endpoint over HTTPS, with unchanged behaviour otherwise.

This fragment calls HttpRequest.post against the account/bill endpoint in two places. One is the paged load, which sends bill_type "2" with the current page. The other is the refresh path, which sends the passed-in bill_type and page "1". Both use page_size "20", and both hardcode an http URL on port 81. The other bill fragments, the meal list and the giving screen are getting the same scheme switch, so this list would be left behind if I skip it. I only change the scheme to https in both URLs. The host, port, path, form parameters and callbacks stay exactly as they are.

Pulling the base URL into a shared constant is tempting, since every screen repeats it. But the files hardcode several different hosts, so I keep this change to the scheme only and leave consolidation for later. The server presumably has to accept TLS on port 81, and that is worth confirming. A test should check that both the refresh and the load-more requests go to an https URL with the same path and parameters as before.